Our Robolectric tests share a helper that lives inside the lesson view package. It has two verbs for the same action: click for a view id and tap for a chunk or choice. Tests for the course and success screens also need it, so it should be one app-wide helper with a single tap verb. The exercise test should then use that helper. Its wrong-answer test also walks on to the right answer and the next step, which repeats the full lesson-flow test. It should check only the wrong-answer case, so each failure points at one behaviour.

ExerciseViewModelTest statically imports click, step and text from the lesson view package's Screens. In setUp it opens "java_lesson_1" and clicks theory_continue_button. The undo/redo test and the check test press their buttons with click. The wrong-answer test taps print and "Hello", then checks. It asserts the "Not quite" feedback, the emptied line "System.out.();" and that the step is still an ExerciseFragment. It then goes on to tap println and "Hello", checks again, and asserts the step became a LessonFragment. That last part is the only reason lesson2.LessonFragment is imported.

The helper now moves to the app's root package so course, lesson and success tests can all use it. The single verb tap covers both pressing a button by id and picking a chunk in a list. So I import step and text from the new location and drop the click import. I can't statically import tap here, because the class already has a private tap(String chunk) that chooses a chunk. Inside the class, Java resolves the name tap to that member first, so a static import would never be used for the two-argument call. I qualify every press as Screens.tap(lesson, id) instead of renaming the local helper, which reads well as tap("println"). The new tap for an id probably returns the Intent it started, as LessonActivityTest uses it. Here the return value is simply ignored. I still need to confirm that it runs the main looper after the click as click did. Otherwise the code() and isEnabled() assertions right after each press would read stale state.

I trim the second half of the wrong-answer test and rename it aWrongAnswerShowsTheFeedbackAndEmptiesTheLine. The right answer moving to the LessonFragment step is already asserted in LessonActivityTest's end-to-end run, which taps println and "Hello", checks, and expects a LessonFragment. Keeping it here too means one regression fails two tests for the same reason. Once that half goes, the LessonFragment import goes with it.

Other tests change alongside this one. LessonActivityTest moves to tap, item and open(intent), and LessonCheckViewModelTest moves to tap and asserts that a failed submit opens nothing. The old lesson-package Screens probably goes away, so any remaining users still need a look. The tests should still pin down three things. Undo and redo step through the line and toggle the buttons' enabled state. A wrong answer shows "Not quite", clears the line to "System.out.();", and stays on the ExerciseFragment.